Two tests in the login test suite are flaky because they leak state. The SMS-code login test waits only until some code exists for 13800000000. If another test already had a code sent to that number, the wait passes at once and the test types a stale code. The stale-token logout test leaves the account screen alive after it redirects to login, so later responses for that screen can still act on the shared session. Each test should see only the effects of its own actions.

In the SMS test, `waitFor` currently checks `server.lastSmsCode("13800000000") != null`. Another test in the same run probably already triggered a code for that phone, so the condition can hold before `sendvcode_tv` has any effect. The test then types that older code into `psw_edt`. I'll read the last code before clicking and wait until a non-null code appears that differs from it. One edge case: the server could issue the same code twice, and then the wait times out. That risk seems smaller than silently using a stale code, but it is worth checking how the fake server generates codes.

In the logout test, `MyAccountActivity` is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. After the activity starts `LoginActivity`, it is never paused, stopped or destroyed. Any requests it still has in flight can land later, in the middle of the `login("13800000000", "123456")` that follows, and act on the token. I'll keep the `ActivityController` and call pause, stop and destroy after the assertions, the way the system would tear down a finished activity. I still need to look at whether the screen drops its callbacks on destroy. If it doesn't, tearing it down won't be enough.

The test must still prove that `getNextStartedActivity()` is `LoginActivity` and that `token()` is empty before teardown. The login that follows then shows that nothing from the old screen interferes. The only other change needed is an import of `ActivityController`.